When an action cell's IMNS influence list is set to null, the cell breaks afterwards. Removing an entity from that cell, or setting the list again, fails because the stored list is null. Null should be accepted and treated as "no influences", so later operations keep working.

Right now setInfluentedIMNS first unregisters itself from every entity in the current influentedIMNS. It registers with the new entities only when the argument is non-null, and then stores the argument as it is. A comment already says null is accepted here, unlike in setInfluented. But after storing null, the next call to setInfluentedIMNS loops over this.influentedIMNS and fails. entityRemoved probably touches that list too and fails the same way. So the field can end up null even though the method is meant to accept null.

The simplest fix is to normalise at the point of storage. A null argument becomes a fresh LinkedList, so the field is never null. I prefer this over adding null checks wherever the field is read, which is easy to miss in one place. Callers that get the list back after passing null will now see an empty list instead of null. That fits the intent.

A test should set the list to null, then call entityRemoved, then set a list with one entity. It should check that the size is 1.